The GUI tests carry two separate recursive searches for Swing components. One finds a button by its label, and the console jobs test has its own private finder by type. The private finder walks each matching subtree twice. One shared lookup should find a component either by type alone or by type and label, so every test uses the same helper.

Right now `ConsoleJobsTest` has a private `find(Component, Class)`. It returns the component if it is an instance of the type, and otherwise recurses into each child of a `java.awt.Container`. When a child's subtree holds a match, it calls `find(child, type)` a second time to return it, so that subtree is searched twice. `Harness.button` does the same depth-first walk, but it is fixed to `AbstractButton` and checks `getText()` against a label. These are one algorithm written twice. I'll make `Harness` the single place for it: a `find(Component, Class, String)` where a null label means any component of the type. `button` becomes a thin delegation with `AbstractButton.class`, and the new helper gets a doc comment. The label check casts to `AbstractButton`, so a non-null label only makes sense with button types. The chat test and the user list test pass null for `JTextField` and `JTable`. Returning the first match in child order keeps the same depth-first result both old walks gave.

After this, `ConsoleJobsTest` no longer needs its `java.awt.Component` import, so that goes. In `EmbeddingTest`, `historyBufferKeepsTheNewestBytes` only exercises `CircBuffer` and doesn't need a started box. I'll stop starting one there and make `tearDown` skip `box.stop()` when `box` is null. No new test is needed. The existing ones already pin this down: the chat dialog's text field, the user list table's rows, and every button click through `button` must still resolve.